Several player-related classes compare `getPlaybackState()` against the bare numbers 2 and 3 to decide whether audio is "really playing". This is hard to read and easy to get wrong. The checks should state their intent as buffering or ready, with the same behaviour as today.

In `onSingleClick` the headset handler pauses only when `isPlaying()` is true and the playback state is 3 or 2. Any other combination falls through to play. The same magic-number pair also appears in `PlaybackStateChecker`, `AudioFocusHelper` and `PlaylistAdapter`. The adapter even carries a comment explaining that 2 means buffering and 3 means ready. ExoPlayer's `Player` interface already defines `STATE_BUFFERING` and `STATE_READY`, so I will import `com.google.android.exoplayer2.Player` and use those constants at each site. I will not add a local constant or a shared helper.

This is meant to be a pure readability change. It only holds if the values returned by `getPlaybackState()` really follow ExoPlayer's numbering, which I still need to confirm in `PlayerController`. The existing comments suggest they do. `PlaybackStateChecker` probably needs the import too. The existing tests for the pause/play branch, and for the true/false results of the checker methods at buffering, ready and other states, should pass unchanged.